Report_Frame_Two can only be built by passing a Context to its constructor. When Android recreates the fragment itself, for example after a configuration change or process restore, it expects a no-argument constructor, so the fragment fails to come back. It should restore cleanly and still have a usable Context.

Right now the only constructor is Report_Frame_Two(Context), which stores the context in a field, and the comment says the context is deliberately taken from the constructor and not from the attached activity. The framework re-instantiates fragments reflectively through a public no-arg constructor, and this class has none, so restoration probably crashes. Even if it did get created, the context field would be null, and onCreateView and whatever uses context afterwards would break.

I'll add an empty public constructor. In onCreateView, when context is still null, I'll fill it from getActivity(). I'm keeping the existing Context constructor so current callers don't have to change. The other option is to drop the field and always call getActivity(), but that touches every use of context. I'll update the comment to describe the fallback. A test should recreate the fragment with the no-arg constructor and check that the view inflates with a non-null context. It should also check that a context passed to the constructor is still the one used.